The click handlers in BlogFragment, and the same pattern in other fragments, store each new Event in a throwaway local variable with an odd numeric name before running it. This adds noise and hurts readability. The handlers should be tidied without changing what a click does.

Right now onClick in BlogFragment handles R.id.infoimg and R.id.ojoimageproxi. Each case builds an Event from Event.getEvent with the "<id>.onclick" name, CustomApplication.instance.currentActivity and v.getContext(). It assigns that Event to a local such as e1632593993316980Event and then calls execute(null) on it. The local is never read again, and its long numeric name only makes the handler harder to scan.

I will chain execute(null) directly onto the constructor. The arguments stay identical, and the Event is still built at click time, so it still picks up whichever activity is current then. Keeping a named local would be no clearer than that. The default branch and the break statements stay as they are. The same cleanup applies to the other fragments with this pattern. No behaviour changes, so a test only needs to confirm that each click still runs its named event once.